The monthly plan click handler calls MonthlyPaymentActivity through an opaque accessor, access$2900, and the adapter's selection setter has an unclear name. Readers cannot tell what label the "buy_month_item_click" event sends or what the calls do. The calls should have names that describe their purpose, with behavior unchanged.

Right now MonthItemClickListener.onItemClick does four things. It stores the position in activity.selectedIndex and marks it on planAdapter through setSelectedPosition, which it calls twice. It logs "buy_month_item_click" using a value from MonthlyPaymentActivity.access$2900(activity, selectedIndex). Then it sets selectedPlan and updates payButton. Nothing is broken; the problem is readability. I'm naming the static helper resolvePayTypeLabel, since its result is the event's description label. I'm renaming the adapter method to setSelectedIndex so it matches the activity's selectedIndex field. PaymentRefreshRunnable gets the same treatment, using prepareAliPayHelper instead of access$3500.

Both renames have to be made in MonthlyPaymentActivity and in the plan adapter class. Every other caller of the old names needs checking too. I'm keeping the repeated setSelectedIndex call as it is, because removing it would be a separate decision. A test should confirm that clicking an item still marks that position, logs the same label, and sets selectedPlan and the pay button text.